The composable lambdas compare the remembered composite key hash through an opaque helper, `w21.n`, whose meaning is unclear to anyone reading them. The equality check that decides whether the key hash is rewritten should use the standard Kotlin runtime equality call, so readers and tools can follow it.

In TileContentLambda the node setup writes the composite key hash through `ne.q` only when the updater is inserting or when `w21.n(updater.rememberedValue(), compositeKeyHash)` is false. Judging by the comment and by how it is used, `w21.n` probably acts as a null-tolerant equality check, but its name says nothing. The sibling lambdas that change along with this one use the same pattern, and so do other `w21` helpers that look like `checkNotNull` and `checkNotNullParameter`. My plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is the standard equality check and handles null on either side, so the gating condition keeps its meaning.

Here the work is one import plus one call swap. The `ne.q` call and the `Updater.set_impl_2` calls stay as they are. I still need to confirm that `w21.n` really is plain `areEqual` semantics, with no extra conversion such as boxing or int comparison. I also want to look for any further uses of `w21` in this class. A test should show that recomposition with an unchanged hash skips the write, and that insertion or a changed hash triggers it.